The notification helper does not build against the real AndroidX library. It imports and calls `h_2`, `h_2.d_2` and single-letter methods such as `a` and `c`, and the notification library has no such names. The ongoing notification should be built through the real `NotificationCompat.Builder` API. It should keep its current behaviour: the app icon, the custom content layout, a white accent, not auto-cancelling, staying ongoing, opening MainActivity on tap, and replacing itself under id 1001. Until then the project cannot compile or show the notification.

Right now the helper imports `androidx.core.app.h_2` and builds the notification with `h_2.d_2`. It then calls overloaded single-letter methods: `c(int)`, `a(RemoteViews)`, `a(int)`, `a(boolean)`, `c(boolean)`, `a(PendingIntent)`, and a no-argument `a()` to build. The names don't match anything in AndroidX, so none of it resolves. I'll map each call to the `NotificationCompat.Builder` method it clearly corresponds to from its argument and purpose. The drawable goes to `setSmallIcon` and the RemoteViews to `setContent`. The colour goes to `setColor`. The two booleans need care, since `a(false)` and `c(true)` read as auto-cancel off and ongoing on. That fits a persistent quick-access notification, so they become `setAutoCancel(false)` and `setOngoing(true)`. The PendingIntent goes to `setContentIntent`, and the final call becomes `build()`. The intent flags, the channel id "CHANNEL_ID" and the notify id 1001 stay as they are.

I'm renaming one-to-one and not restructuring with a chained builder, so the behaviour is easy to check. The same kind of renaming is needed in other files, such as the TabLayout listener and action bar calls in the bookmarks activity. I should check there that listener callbacks map to the right names, because the argument types don't distinguish selected from unselected. A test should post the notification and assert four things: it is ongoing, it is not auto-cancelling, its content intent targets MainActivity, and posting twice leaves a single notification with id 1001.